The message list components type their layout modifiers under a generic "Modifier" name that is ambiguous across the project and no longer matches the Compose modifier type that the other UI code is moving to. Every local, parameter and cast that holds a Compose modifier here should use the same distinct, Compose-specific type, and the card, divider, setting-item, section-title and search-field entry points should take it. This keeps signatures consistent with their callers so the project builds. Rendering must not change: same padding, alpha, click handling and modifier order.

Right now MessageComponents declares every modifier it builds as Modifier. That covers the results of PaddingModifiers.padding, paddingSymmetric and paddingLtrb, the weighted children from rowScope.weight, the AlphaModifiers.alpha results, the output of ComposedModifiers.materialize before it goes to the node setters, and the public parameters of renderCard, renderDivider, renderSettingItem, renderSectionTitle and renderSearchField. The same modifier values are moving to ComposeModifier across the UI code: the screen renderer, AudioRouteSection and the ComposableLambda2 constructors all switch to it. Once that happens, the signatures here no longer match what callers pass in.

The fix is a type rename at each declaration and parameter. I don't want to add an adapter or overloads that accept both types. Two parallel types for the same thing would bring back the ambiguity this work is meant to remove. Each call site would also silently pick whichever overload happened to resolve. The public composables have to change signature together with their callers, so the project only builds once every file agrees.

Two spots need more than a type name. In renderDivider the caller's modifier is combined with PaddingFactory.EMPTY, and in the choice card alphaModifier is combined with clickModifier. Here both combinations should be written with plus instead of then. I have to keep the receiver and argument order exactly as it is: the caller's modifier first and the padding after it, and alpha before click. Modifier chains are order-sensitive, so swapping them would change how padding and alpha apply. The screen renderer still calls then on its icon box modifier, so I still need to check which combinators the new type exposes. I shouldn't assume then has disappeared everywhere.

There is also a cast in the section loop. Each element of sections is cast to the modifier type and then invoked with positionOf(index, size), the composer and 0. It's unclear why a list of sections is typed as a modifier at all. For this change I'll keep its behaviour and retarget the cast to ComposeModifier so it stays in step. The invoke call has to resolve on the new type, and if it doesn't, the loop fails at compile time rather than silently. I also need to look at what actually populates that list before trusting the cast.

Default handling has to stay as it is. renderCard treats 0x100 in defaults as the modifier default and uses 0x6000000 in changed for that slot. renderDivider uses defaults & 2 for the modifier. renderSectionTitle always marks the modifier slot static. Only the declared type of currentModifier changes in these paths. The composer.changed(modifier) checks take the new type the same way, so the dirty bit arithmetic and the masks such as 0x2492493 against 38347922 stay exactly as they are.

Mostly the compiler does the verification: every caller of the five public composables, plus the other files moving over, must build against the new parameter types. Beyond that, a rendering check should pin down that a divider-wrapped card still gets its bottom spacingTiny padding after the caller's modifier. It should also check that a choice card with no choices still draws at 0.6 alpha and stays clickable, and that disabled setting items still draw at 0.38 alpha inside the 16-radius clip. The section list should still give each entry its correct ItemPosition.